ZViewPagerV2's auto scroll step is hidden inside a shared, index-keyed delayed action class, so the behavior can't be read or changed from the pager itself. The step should live with the pager, with the same advance-and-reschedule loop, so maintainers can follow and test it.

Today `autoScrollRunnable` is `DelayedViewPagerAction(this, 0)`. What the step does depends on whatever case 0 of that generic action does with the pager. Sibling dispatch runnables are also being split so each behavior sits with its owner. I'll write the step as a plain `Runnable` on the pager, reproducing what case 0 probably does; I still need to compare it with that class before relying on it. The step checks `data?.enableAutoScroll` and `data?.isPageVisible`. If both are true, it bumps `currentPosition` by one, calls `customViewPager2Methods.scrollToPosition` with `enableSmoothScroll` and 450L, then calls `startAutoScroll(autoScrollDuration?.toLong())`. Otherwise it calls `stopAutoScroll()`.

A null `data` falls into the stop branch, since both checks compare with `== true`. A null duration passes through as null to `startAutoScroll`. The position is never wrapped here. I leave that unchanged and flag it for a separate look rather than fixing it in this move. A test should pin down both branches: one step advances the position by one and reschedules, and either flag being false stops the loop. It should also check that the runnable no longer depends on `DelayedViewPagerAction`'s case 0.